The profile edit request screen no longer builds. Its references are out of step with the app's shared helpers. The AppConfig import points at a package path that does not resolve. The toast helper calls use a method name that ToastUtil does not offer. The profile image load calls an accessor that ImageLoader does not provide. The same drift affects other screens, which call ToastUtil, SessionManager and JsonUtils by outdated names. The screen should compile again against the current helpers. It should keep its behaviour: it loads the profile, shows the user's image with a placeholder, submits the edit request, and shows success or error toasts.

Right now ProfileEditRequestActivity imports AppConfig from a bare parse package, while JsonUtils comes from app.parse and ImageLoader from app.util. The bare path is probably wrong. The activity also calls ToastUtil.makeToast in every error path and in the submit response. For the user image it calls imageLoader.getRequestBuilder() and then chains load, placeholder, centerCrop and fit. The rest of the codebase appears to have settled on different names for these helpers, so this file fails to resolve them. It is not a logic bug. The code just refers to things that are not there under those names.

The fix is to align each reference with what the helpers actually expose. AppConfig should come from app.parse, next to JsonUtils. Every toast call should use ToastUtil.makeText, which mirrors the signature of Android's own Toast.makeText with a context, a message and a duration, and returns a Toast to show. The image call should use imageLoader.getPicasso(). The load, placeholder, centerCrop and fit chain reads like Picasso's API, so an accessor returning a Picasso instance fits it. I could add makeToast and getRequestBuilder back as aliases inside the helpers. But other screens are being moved to makeText, getToken and getString at the same time, and keeping one name per helper is cleaner than carrying aliases.

Behaviour should not change. The success branch still stores userEditRequestId, shows the success dialog and then shows the message toast. The failure branch still only toasts the message. The exception handler and the Volley error listener still show the genericError string. I need to make sure ToastUtil.makeText really returns a Toast and does not show it itself. Otherwise the trailing show() calls, and the toast.show() after the status branch, would double up. I should also confirm that ImageLoader's constructor still takes the token and the context as it is called here, and that the SessionManager import from util resolves alongside app.util.

Other files need the same treatment: the upload listener, QuestionnaireDetails, QRScanner and CalendarFragment, plus whatever else still uses the old names. There is no real logic to unit test here, so a successful compile is the main check. A quick run of the screen should confirm three things: the profile image loads with its placeholder, a submit shows the server message, and a network failure shows the generic error toast.